The saved cumulative "score" in preferences grows far too quickly during a match. Each time the player scores, the whole running match total is added to it instead of just the points for that event. The stored total should increase only by the points actually earned.

In MatchScreen2, each scoring branch writes prefs "score" as the stored value plus GameScreen2.playerScore, then flushes. playerScore is the running total for the match, so each write adds everything earned so far, not just this event. If playerScore goes from 5 to 10, the stored value grows by 5 and then by 10. The branches that matter are the two hit branches (the one that sets itemY = playerY and the low-hit one that also swaps itemSprite to items10Texture) and the opponent-miss branch. By the deltas I'm writing, they are probably worth 5, 1 and 2 points.

I'll add those literal amounts to the stored score. I could instead take a delta from a snapshot of playerScore, but that adds state, and the constants are easy to read. The same fix applies in DuelScreen so the two stay consistent. The cost is that each literal has to be checked against the matching playerScore increment; those increments aren't in the context I have here, so I still need to confirm them. A test should play several hits and check that the stored score grows by exactly the sum of the per-event points.